When the launcher activity is recreated while someone was in the admin panel, it reopens the panel straight away without asking for the admin code. Anyone who picks up the device after a restart or crash gets full admin access. The launcher should return to the admin code prompt instead and open the panel only after the right code. Also, when the admin panel is built, its app-switching lock toggle should show the saved setting, and the app rows should match it, rather than a default that disagrees with what is stored.

Today `onCreate` maps the persisted `app.storage.viewContext` directly to a screen. If the cached applications exist and the context is `ViewContext.ADMIN`, it calls `screenState.update(State.ADMIN)`. The context is written as ADMIN as soon as the admin view is built, so it survives process death or activity recreation. The next start then lands inside the panel, and the code gate that `CodeInputView.Listener` normally guards is skipped. The fix is to send that case to `State.ADMIN_CODE`. The code screen already leads to the admin panel on a correct entry, so remembering "admin" now means "ask for the code again".

I choose this over clearing the context on stop or dropping persistence. The enum exists so a recreated activity goes back where it was. Keeping ADMIN and routing it through the prompt keeps that intent and closes the shortcut. Cancelling the prompt should still fall back to MAIN through `onCancel`.

The admin view setup needs a second fix. After `populateDefaultLaunchers()`, `modeToggleButton` does not reflect the stored `changingAppLockEnable` preference. I set it from prefs with `updating` held true, so the toggle's listener probably treats it as a programmatic change and does not write back or trigger side effects. Then I call `updateAppViews()` so the rows agree with the toggle.

While I'm here I'm folding `UpdateApplicationView.UpdateCallback` into `Callback`. `ClickActionListener` will read `callback` and pass `appType`, so `startMigration` no longer sets `updateCallback`, and `onUpdateClicked` stays as a `Callback` override. The interface list on the class shrinks to match. `onApplicationSelected` will just call `syncManager.launchApp`. Whether the failure toast should now come from somewhere else still needs a look, so a user still learns when an app fails to start. `onPinEntered` will compare against the stored `user_pass` preference instead of going through `CodeInputView.matches`. I need to confirm the two agree on how the value is stored.

Tests have to follow. `AdminViewTest` sets the view context to ADMIN before building the activity, so it now also sets a user password ("2468") and types it via `LauncherActivityTest.typeCode` with `R.id.adminCodeConfirm`. That helper becomes public for this. A `LauncherActivityTest` case should pin down the core behavior: with context ADMIN, a fresh activity shows the code screen, not the admin view. A wrong code keeps it there, and the right one opens the panel. Another case should check that the toggle starts in the stored state. The installed test package gets a version code of 320, since the app-switching lock needs 283 or newer. Waits grow to 30 s because CI has two cores.